The captcha type codes sent to the server are bare integer literals scattered across activities: 1 for login, 2 and 9 for phone binding and registration, 10 for email binding. They are easy to mistype or mismatch. Each activity should take its type from one shared, named definition. Server behaviour must stay exactly the same.

Today LoginActivity sets its field SMS_TYPE to the literal 1. BindPhoneActivity uses 2, or 9 when mType is "1" (the register path). EmailActivity uses 10, and its comment says the same value goes to both the captcha request and the bind request. Nothing ties these numbers together, and nothing explains what each one means. A wrong digit in one activity would quietly send the wrong type to the server. I will put named constants in the existing Constants class under utils and reference them from each activity. I am keeping the field name SMS_TYPE and its mutability, because BindPhoneActivity reassigns it in onCreate.

The constants must keep exactly the old values: login 1, bind 2, bind-register 9, bind-email 10. I still need to check whether other activities hardcode type values too. A simple test should check that each constant equals its old literal, so the requests stay byte-identical.